The search results pages hand their "COURSES" actions to the parent search fragment through a call named after getting the output. At those call sites that name hides the real intent, which is registering a callback. Give the results pages a clearer name, with no change in behaviour.

Today SearchResultsFragment calls withOutput("COURSES") twice. In onViewCreated it adds a refreshRequests subscription to disposables. In onDestroyView it passes an empty lambda. Per the doc comment, a call made after the output exists runs at once and drops any action still queued under that key. Before the output exists, a later call replaces the earlier one. So the empty call in onDestroyView is really clearing or overriding a pending registration, and the name withOutput says nothing about that. I want the call sites to read as registering a callback under a key.

I'll add a thin delegating method on SearchFragment rather than renaming withOutput. Other callers probably still use withOutput, and a delegate leaves them compiling while keeping the queue-and-replace logic in one place. Both call sites switch over with the same key and lambdas. Other results pages probably need the same switch, which still needs a look. A test should pin down that the new name behaves exactly like withOutput. An action registered before the output exists should be replaced by a later one. Once the output exists, an action should run at once and drop any queued action under that key.